When the trade list fragment's view is created a second time, for example after coming back from the back stack, it registers a fresh pair of broadcast receivers and never unregisters the earlier pair. Stale receivers keep firing and leak. Each view should leave exactly one active pair of receivers.

The receiver registration sits in view setup, where the RecyclerView and adapter are built. It creates a new DownloadCallbackReceiver and TabChangeReceiver and looks up the LocalBroadcastManager for the activity. Teardown happens only in onDestroy. A fragment can have its view destroyed and recreated several times while the instance lives on, so every rebuild adds another pair. The earlier pair stays registered and keeps a reference to the fragment, so download and tab-change broadcasts are handled more than once.

The smallest fix is to unregister the current pair at the start of the existing try block, before the fields are overwritten. I could move registration and teardown to onDestroyView instead, but that changes the lifecycle contract onDestroy depends on. I guard the unregister on broadcastManager being non-null, since it is null on the first creation. If an earlier registration failed partway, it is non-null only if both receivers were already created, since it is assigned after them. The catch logs that case, as the comment describes. A test should recreate the view twice, send one broadcast, and assert that it is handled once.